The view-binding classes, including the owned-car template binding, wrap every findViewById lookup in an explicit cast that is redundant and adds noise (and probably warnings). Clean these lookups up across the binding classes while keeping binding behaviour unchanged.

In OwnedCarTemplateBinding, the lookup block casts each findViewById result to its field type: TextView for car_description and car_title, ImageView for car_image. On the first null it breaks out of missingId, so only that id is named. If findViewById is the generic form that returns T extends View, which is probably the case given the compile SDK but still needs a look, these casts add nothing. The target type comes from the declared variable, and the compiler still inserts the checked cast. So a view with the right id but the wrong class still throws ClassCastException rather than going down the missing-id path, as the comments in the sibling bindings already say. I drop the casts rather than switch to var or a helper, because the explicit local types document each view's class.

The same edit applies to OwnedAircraftTemplateBinding, FragmentPurchasedCarBuyBinding, FragmentStockInfoBinding, FragmentShopBinding and the other bindings, so they stay consistent. A test should pin down two things. A missing id still stops at the first null in field order and names only that id. A wrong-typed view still throws ClassCastException.